The channel-filter code in ChatFilterHandler is hard to follow because its names say nothing. The array of looked-up channel entries is just "js". The helper addAbdRemove takes parameters called "object", "js" and "object1". The second list parameter of applyFilterByChannel is "channelFbId", but it does not carry Facebook ids. Readers keep having to trace values back to their source to see what each name holds. I want these names to describe what they contain, so the filter logic reads on its own. Filtering behaviour and the interface contract must stay exactly the same.

Right now the handler calls getChannelFilter(channels) and stores the resulting array of {channel_id, source, name} entries in a local called js. It then builds a second array. If "telegram" is among the selected channels, every entry whose source is telegram is added. For each value in getFilterMultipleChannel(), it matches the text after the last underscore against channel_id. Both paths go through addAbdRemove. That helper checks that the key exists, is not JSON-null and equals the given string. On a match it strips "name" and appends the entry to the target array. The logic is fine, but the names hide it. Inside addAbdRemove, "js" means the output array, while in the caller "js" means the input entries. The same short name points at opposite roles, and that is the worst part.

I'm keeping this a pure rename. The local becomes channelEntries. The helper's parameters become value, target and entry, which read naturally in the condition and the add call. I thought about also renaming addAbdRemove itself or reworking the loops. Touching the method name would widen the change for no gain in this pass, and restructuring would risk changing behaviour I don't want to change. The interface parameter channelFbId becomes multipleChannels, which matches the getFilterMultipleChannel data it seems to carry. Java parameter names in an interface don't bind implementers or callers, so nothing else has to change. Implementations may still use the old name, and they'd be worth aligning later.

Because this is mechanical, every use has to be caught. That means the telegram loop, the null check in the multiple-channel condition, both size() bounds, and both get(j) calls. The order of operations stays as it is. The telegram loop still runs before the channelEntries null check, and that ordering deserves its own look rather than being folded into a rename.

A test should pin down the unchanged behaviour. Selecting "telegram" adds every entry whose source is telegram, once. A value like "wa_15" selects the entry with channel_id 15. Matched entries lose their "name" field. Entries with a missing or JSON-null key are skipped.